The string-building helpers in the shared `Formatter` bridge class have one-letter names, `s` and `p`. Their call sites across the app, such as `ProgrammeReminderPayload.toString`, read as opaque. Give the helpers descriptive names so that log and `toString` code says what it does. Keep the output unchanged.

Today `ProgrammeReminderPayload.toString` builds its text with a `StringBuilder`. It calls `Formatter.s(sb, a, b, c, d)` twice to append four pieces at once. Elsewhere, `Formatter.p` appends the same way and then returns the finished string. From the name alone you cannot tell that `s` only appends while `p` also produces the result, which makes these call sites harder to read. I'm renaming `s` to `append` and `p` to `appendToString`. That describes the only difference between them and matches `StringBuilder`'s own vocabulary. Folding both into one method would force every appending-only caller to throw away a returned string, so I keep them separate.

This is a rename only. Argument order and the emitted text stay the same, so the existing `toString` output, e.g. ", providerId=...", ", channelItemId=...", must not change. Every caller needs updating in the same change, including `MainActivity`, `TrackInfo`, `RelatedItem` and the voice-search classes, or the build breaks. A test should assert the exact `toString` string of a `ProgrammeReminderPayload` with known fields.